The scan result screen loses edits and can get stuck. After choosing a colour mode, going back to the original, or rotating the page, the next edit starts from an older version of the image, so earlier changes quietly disappear. If the background work in this screen fails, the loading overlay stays up with no message. The editing tabs are also attached in a way that breaks when the screen is recreated. Each edit should build on what the user currently sees, a failure should clear the loader and say so, and the tabs should keep working after recreation.

This fragment keeps three bitmaps. The static originalImage is the scan as it came in. finalImage is what the preview shows and what gets saved. filteredImage is described as the backup with a filter applied. Going by that comment and how the field is used, the edits probably take filteredImage as their starting point. Today only the filter path seems to write to it. The colour-mode handlers set finalImage on the UI thread and refresh imagePreview, and so do the reset-to-original branch, setOriginalRotation, and the two rotate callbacks that receive a new bitmap. None of them touch filteredImage. So after a rotation or a colour mode, the next filter is applied to an image that no longer matches the preview, and the rotation or colour mode is lost.

I want one rule: whenever finalImage becomes the new displayed result, filteredImage follows it. I'll set it next to each finalImage assignment in the original branch, the three colour-mode runnables, setOriginalRotation and both rotate results, and I'll update the field comment to say that filter, colour mode and rotation all feed it. I considered having the filter path read finalImage directly, but filteredImage is public and may be read elsewhere, so keeping its meaning and keeping it current is the smaller change. A subtle case is the original branch. There filteredImage becomes the same object as the static originalImage, so whatever starts from filteredImage must copy it and not draw on it in place. I'll check that the filter code already makes a mutable copy.

The tabs are built in setupViewPager with a ViewPagerAdapter over the activity's support fragment manager, even though their host is itself a fragment. RotateFragment and SaveImageFragment then find their host through getFragmentManager().findFragmentById(R.id.scanContainer). That ties them to the activity layout and to the activity manager's restore order. When the activity is recreated, which the capture flow in ScanActivity and CameraActivity now survives through saved state, those pages can be restored outside this fragment and find nothing, or the wrong fragment. Using getChildFragmentManager makes the pages children of this fragment, and both tab fragments switch to getParentFragment(). The FiltersListFragment listener is set by hand in setupViewPager, so after a restore it probably needs a look too.

Next, the background job that ends in a getActivity().runOnUiThread callback has a catch that only prints the stack trace. The loader that ScanActivity.showLoader put up never goes away and the user sees nothing. In that catch I'll post back to the UI thread, call ScanActivity.hideLoader(), and show a short Toast asking the user to try again. getActivity() can be null if the fragment has been detached by then. That is the same assumption the success path already makes, so I'm not adding a new risk, but it is worth keeping in mind.

Smaller items: the two places that build an ExifInterface from an InputStream opened on Utils.bitmapToUriConverter's temp file never close that stream. I'll close it once the ExifInterface is built. It stays inside the existing IOException handling, so nothing new leaks out.

For tests, the Robolectric ScanTest fits. One test should apply a colour mode or a rotation, then pick a filter, and check that the result keeps the rotated dimensions or the colour mode instead of falling back to the earlier image. Another should recreate the activity, tap rotate and save on the tabs, and check that they reach the scan result fragment. A third should force the background job to throw and check that the loader is hidden.